Two problems in DialogUtils. First, the fallback font meant to fix gibberish text in locales such as ja_JP is named "SanSerif", which is a typo for the logical font "SansSerif". The check for an already-switched label compares against the same misspelling, and the log message and comment repeat it. The workaround should use the real SansSerif family. Second, the delayed force-repaint resizes the window from a background thread. That Swing call should happen on the event dispatch thread.

setTextHandlingFontDisplayProblems swaps a label's font when the text has non-Latin characters or the locale is known to have display problems. It skips the swap if the current font name already matches "SanSerif", ignoring case. That name is misspelled; the Java logical family is "SansSerif". A `new Font` with an unknown name probably falls back to a default font rather than the intended one, which could defeat the workaround. The guard also compares against the misspelling, so a label already in the real SansSerif family is never recognised. I'll correct the spelling everywhere it appears: the guard, the font constructor, the debug message and the Javadoc. That keeps the check and the target font consistent. Style and size are still carried over from the current font.

The force-repaint thread sleeps for the delay, then calls window.setSize to widen the window by one pixel. It makes that call directly on its own thread, and the comment says so. Swing components are not thread-safe, so I'll wrap the setSize in SwingUtilities.invokeLater and fix the comment to say it runs on the event thread. The sleep stays on the background thread so the EDT is not blocked. The "pixel wider" behaviour is unchanged. The same two fixes apply to the other DialogUtils copies, which also need the SwingUtilities import. A useful test would be that a label receiving non-Latin text ends up with the font family SansSerif and keeps its style and size.